When a survey shot in a loaded DAT or TRO file is written from a new station toward a station that is already placed, the new station ends up in the wrong spot. It takes the wrong name, hangs on the wrong parent, or points the wrong way. Sections that are only tied to the rest of the cave through such backward shots, including loops and sections anchored by a later section, come out misplaced or with wrong depths. Such shots should place the new station exactly where the survey puts it, in both formats. Saving and reloading should also keep each station's cross-section radii unchanged.

When the DAT loader meets a shot whose to station is known and whose from station is not, it probably lands in the branch near the top of the shot loop. That branch calls addStation with the to name (shot.f) and the shot's own bearing, and looks up the parent with findStationIdInSection(shot.e, shot.a). The from station is exactly the one that does not exist yet, so that lookup should come back -1, and the station is created under the wrong name with no real parent. I think the TRO loader's "only the to station exists" branch needs the same check. Its comment already says how the depth is derived from the to station with the inclination negated, but it says nothing about the bearing.

The cause is that the roles are swapped. In this case the station being created is the from station, shot.e. It hangs on the to station, shot.f. It lies opposite to the written bearing, so the bearing has to be turned with (shot.h+180)%360, the same way the inclination is already negated for depth. The reversal currently sits elsewhere. The branch where both stations exist and a starred copy shot.f + "*" is added reverses the bearing, and so does another branch that adds shot.f. Those shots run forward from the from station, so they should keep shot.h as it is. One more addStation call looks up its parent by shot.e where shot.f seems meant; I still need to confirm that against the surrounding branch. I'll fix the name, parent and bearing in each branch itself. Reordering or swapping the shot's fields before the calls would also touch the depth arithmetic that already works. I'll update the TRO comment so it says the from station hangs on the to station with the bearing reversed.

Several edge cases matter. A loop that returns to a known station has to produce the starred duplicate instead of moving the first station, and that duplicate has to face forward. A section can consist only of shots between unknown stations, like X–Y, and only get anchored when a later section names one of them. In that case the depth has to carry over correctly: X at 10 and Y at 15 after a 10 m shot at −30°. Bearings near 360 wrap through the modulo. TRO counts depth upward, so the same geometry appears with the opposite sign there.

For tests, one shared table of shots covers three cases: a shot written toward A1, sections walked back from A2 (one of them through a loop), and a late section that hands A1's depth on. I'll write it once as DAT, split into sections, and once as TRO, with the fifth column holding each new station's depth counted upward. After buildDisplayData I'll check the positions against a depth sign. For example, B1 should end up √75+√12 east at depth 7. C2 should be 8 deep, offset √27 from A2, with C1, D1 and E1* placed around it.

I'll build the test files as text in the temp directory. For DAT, I can reuse the existing header up to the first data line and renumber the section name. For TRO, a short header with one Param line per section is enough. Both load through the existing loadDATFile and loadTROFile paths.

Separately, the round-trip test already compares shots and the parent ID of B1. I'll also compare every station's radius angles and lengths before and after reloading, so that a save format dropping or reordering cross-section radii cannot pass unnoticed.